The Web screen's global procedures are hard to follow because their static fields have misleading names. The field the navigation thunk returns is called "addItemsProcedureName", the one the p$clr thunk returns is "openMainProcedureName", and others are vague "Value"/"Fallback" names. The p$navigation and p$clr symbols are called "ParamSymbol" though they name procedures. Main and Screen1 are moving to one scheme (REPL procedure, procedure, thunk, the-null-value thunk). Web should use the same names so the three screens read alike. Behaviour must not change.

Today the constructor of Web builds eight nameless zero-argument ModuleMethods on the frame at indices 18 and 20 through 26 and stores them in static fields. Index 18 carries a source-location property and is later queued for *the-null-value* in $define. Index 20 is bound directly to p$navigation in the REPL path, and 22 is queued for it otherwise. Indices 23 and 25 play those same roles for p$clr, and 26 is queued for g$GetWebValue. Indices 21 and 24 are never registered at all. They are only returned by the frame's case 22 and case 25. So 22 and 25 are thunks that produce the real procedures, and 21 and 24 are those procedures.

The current names hide that. "navigationFallback" and "clrFallback" sound like default values, not thunks. "addItemsProcedureName" and "openMainProcedureName" sound like symbols, yet they hold ModuleMethods, and they are the procedure objects the globals end up bound to. "nullValue" reads like the null value itself, not the thunk that produces it. The symbols clrParamSymbol and navigationParamSymbol name the globals p$clr and p$navigation, and nothing about them is a parameter. Anyone reading Initialize, BackPressed or the item handlers, where p$clr and p$navigation are looked up and applied with no arguments, cannot easily see which method is being called.

I am choosing names that follow the role of each method rather than what its body happens to do: theNullValueThunk, navigationReplProcedure, navigationProcedure, navigationThunk, clrReplProcedure, clrProcedure, clrThunk and getWebValueThunk. The symbols become navigationProcedureName and clrProcedureName. These are the same role names Screen1 and Main now use for their own p$clr globals, so a reader moving between screens sees one pattern. I could instead name them after their bodies, for example adding bottom-navigation items or opening Main. But that is how the old names went wrong: a name tied to a body drifts as soon as one global calls another. Role names stay correct however the bodies change.

This is purely a rename. The indices passed to each ModuleMethod stay the same, and so does the order in which they are created. The REPL check and the pairing of each global with its REPL or queued method stay the same. So does the point in $define where *the-null-value* is pushed onto the still-unreversed queue. The dispatch in the frame is keyed by index, so the bodies keep matching. The one place that refers to these fields by name is the frame's case 22 and case 25, which must now return Web.navigationProcedure and Web.clrProcedure. Other code that reads these public statics by name probably exists elsewhere in the project and still needs a look, since the fields are public and a missed reference would fail to compile.

One thing to watch is keeping the pairs straight. Case 22 must return the method at index 21 and case 25 the one at index 24. Swapping navigationProcedure and clrProcedure would still compile but would make Home run the navigation setup. I also need to update every lookup of p$clr in BackPressed, ItemSelected and ItemReselected, and the p$navigation lookup in Initialize, to the new symbol names.

A test should check that behaviour is unchanged. After $define, p$navigation, p$clr and g$GetWebValue should be bound, with *the-null-value* created after them. Calling the value bound to p$clr should run the close-then-open-Main body. Initialize should still add the Home, Reload and Share items through p$navigation.